The history list needs its own rows, each showing a page label's title, an optional subtitle and a highlight for the pressed row. Those rows must still work with the existing swipe/drag handling, so releasing a swiped history row puts it back cleanly instead of failing.

When a swipe or drag ends, the callback in ItemDragCallback clears the view's saved elevation tag and resets translationX and translationY to zero. After that, if the holder is an ItemAdapter.ItemHolder, it casts `this.listener` to ItemAdapter and passes it to Objects.requireNonNull. As the comment says, that cast throws for any other listener type. The history rows now come from a separate adapter that implements ItemDragCallback.SwipeListener and has its own ItemHolder. So the ItemAdapter branch never matches those rows, and the type the callback expects no longer fits the list it serves.

I am retargeting both the instanceof check and the cast to HistoryAdapter and its ItemHolder, and keeping the same shape and comment. I could loosen this to an instanceof test on the listener, but that would quietly change the existing fail-fast behaviour. Other users of ItemAdapter still need a look, to confirm nothing relies on the old branch.

A test should check that after release the translations are zero and the elevation tag is null. It should also check that a HistoryAdapter holder paired with a HistoryAdapter listener passes without throwing, while a HistoryAdapter holder with a different listener type still throws.